On the line events screen, switching between regular, popular and favourite events, or reloading a sport, can leave old refresh loops running. A minute later the screen may suddenly reload a mode the user has already left, or several overlapping refresh chains may hammer the backend at once. Only the mode the user most recently asked for should keep refreshing itself each minute. Any earlier request's polling should stop, even if its response arrives late.

Today getEvents and getFavoriteEvents each schedule the next refresh with handler.postDelayed after a successful response, passing isUpdate = true. Nothing cancels a pending callback when the user switches mode or calls getEvents again. So an old chain keeps re-posting itself alongside the new one. getPopularEvents doesn't schedule polling in the code I'm touching, but switching to popular also fails to stop a running regular or favourite chain. The presenterType field is overwritten on each call, so a stale callback switches it back to a mode the user has already left. It still fires a request for the wrong mode and re-arms itself.

Clearing the handler with removeCallbacksAndMessages(null) at the start of each of the three entry points kills any pending delayed refresh. That alone isn't enough, because a request already in flight will post a fresh callback when its success handler runs. I'll keep a requestGeneration counter. Each entry point increments it, and the two polling paths capture the value. The success lambda only re-posts if its captured generation still matches the current one. Popular just bumps the counter, since it has nothing of its own to guard. I'm not disposing the in-flight subscription itself. Its result may still reach the view, which I should probably check separately. The goal here is stopping the refresh chain.

The handler is shared and public, so removeCallbacksAndMessages(null) clears anything else posted on it. I believe only these refreshes use it, but that needs a look. A test should stub the handler and interactor, call getEvents, then getFavoriteEvents before the first response completes. It should verify that only the favourites refresh is posted and that a mode switch removes pending callbacks.